The channel list activities and the channel list fragment name their VolleyManager field differently: appContainer in some places, services in another. In NAFChannelsActivity, the list named filteredChannels actually holds the full, unfiltered copy of the channels. Its comment says so, but the name suggests the opposite. Anyone reading the search filtering or the click handler that computes the index passed as CHANNEL_ID can easily misread which list is which. The names should say what each field holds. Behaviour must not change.

In NAFChannelsActivity, channels is the list the adapter shows. filteredChannels is filled once with every channel, and onQueryTextChange clears channels and refills it from filteredChannels by matching the lowercase name. The click handler looks up channels.get(position) in filteredChannels to get the index in the unfiltered list, and passes it as CHANNEL_ID. So filteredChannels is really the full source, and the name says the reverse. The local channelId is also misleading, since the value is a position, not an ID. I am renaming the list to allChannels and the local to channelIndex. The "CHANNEL_ID" extra key stays as it is, because whatever activity receives it probably reads it by that key.

The VolleyManager field is called appContainer here and in NChannelsActivity, and services in ChannelListFragment. The object comes from VolleyManager.getInstance() and is only used for getImageLoader(), so I am naming it volleyManager everywhere. That includes the getImageLoader() call inside the fragment's thumbnail binding, not just onCreateView.

This is a rename only. Types, initialisation order and the filtering logic stay the same. The risk is a missed reference, and the compiler will catch that, since every field is private or package-private to its class. I still need to search for any other class that reaches into these package-private fields by name. A useful check is to filter by a search term, tap an item, and confirm the index sent as CHANNEL_ID still matches the channel's position in the full list.